The field-filter test in the run options tests builds its record fields by calling the `DataRecordField` constructor directly. Test data made that way may not match how fields are really created in a `DataRecord`. The test should build its four fields through a real record, so the hidden/visible checks run against fields like the ones production code makes.

Right now `fieldFilters` builds four `DataRecord.DataRecordField` instances by hand: EMPTY, HISTORY, NOT_IMPLEMENTED and NAME. It passes them to `hidden` under two run-option setups. The first expects the first three hidden and NAME shown. The second turns on the three SHOW_* options and expects all four shown. Calling the nested constructor directly skips whatever a `DataRecord` does when it owns a field. The constructor's signature or visibility has probably drifted from how records really create fields. So I want to create the fields with `new DataRecord(mTop)` and chained `addRecordField` calls, then read them back from `getRecordFieldMap().values()`. I copy them into a list with `List.copyOf`, so the `List` parameter of `hidden` stays as it is.

The risk is ordering. The assertions are positional, so the record-field map must keep insertion order. I need to confirm it is a LinkedHashMap or similar, and not a HashMap. Keys must also stay unique, or a field would be overwritten. I also need to confirm that `mTop` is set up in this test class, and that `addRecordField` returns the record so the calls can chain. The two expected lists stay unchanged.